Chat arrives on its own threads, so two players can send the right answer at nearly the same moment. Today, when that happens to a number game or a trivia question, both players can be paid for the same round, and the number game list can be changed while another chat thread is still reading it. A round must pay exactly one winner no matter how close together the answers arrive, because each extra payout adds money to the economy that should not be there. The tests should also prove that two answers sent at the same time lead to a single payment.

Right now ChatListener.onChat walks ChatGames.getNumberGamesList(), a plain ArrayList, and checks whether the message contains each game's answer. On a match it broadcasts the win, calls depositPlayer, cancels the event and queues the game. The queued games are removed only after the loop. Trivia.onChat checks its on flag and compares the message to answer with equalsIgnoreCase. Both handlers take AsyncPlayerChatEvent, so on a real server they run on chat threads, not the main thread. Two threads can both find the game still present, or both see on as true, and both pay before either one removes the game or ends the round. The economy call is the slow part, so the gap is wide. The list can also be changed by the repeating task or by a new game while a chat thread is iterating it.

I want the check, the payout and the removal to happen as one step. For number games I will wrap the list in Collections.synchronizedList. In onChat I will hold that same list's monitor around both the iteration and the removal loop. That one lock also covers any other code that changes the list through its synchronized methods. I could copy the list first or use a concurrent list, but then two threads could still match the same game before either removes it, so the win check itself has to be under the lock. For Trivia the state sits in fields of the single listener instance, so declaring onChat synchronized is enough. Holding a lock while depositPlayer runs slows chat a little. It only lasts for one answer, and I accept that to get exactly one payout.

The tests need to reproduce the race on purpose. I will add a helper that has Alex and Bob send the answer at once, each on a new Thread calling server.handle. ChatGames.economy is swapped for a stub that records who was paid, counts down a latch, and then blocks on a second latch. That keeps the first payout running while the other thread arrives. The helper waits on the first latch with a one-second timeout, then releases the second and joins both threads. Before the fix both threads reach the stub. After it, the second thread waits on the lock, then finds the game already removed or the round already over.

Each test checks that exactly one name was paid. For numbers, the round is started by "/cg 5 100" and its answer is read from the broadcast. For trivia, a new question about the colour of grass is started with the answer "green". The stub returns a successful EconomyResponse, so the winner message path still runs.